Number formatting on the world leaderboard is inconsistent with other screens. Glory points and tiebreakers should show as full grouped numbers, and scores should use the shared compact style. The formatting helpers have been reorganized, and this adapter needs to follow that so its numbers match elsewhere in the app.

Right now WorldLeaderboardAdapter formats gloryPoints and tiebreaker with NumberUtils.formatNumber, and the compacted score with NumberUtils.formatCompactNumber. The NumberUtils API is being reworked into more explicit helpers: formatGroupedLong for full values with digit grouping, and formatCompact for abbreviated ones. I'm switching the three call sites to the matching new names instead of keeping the old ones around as aliases, which would leave two names for the same behavior. The branching stays as it is. Total power is only set when showTotalPower is on. With showStarCount, the points view gets the tiebreaker and the star view keeps the raw String.valueOf(entry.score). Otherwise the score goes compacted into the points view.

Other adapters that call the old helpers probably need the same update. A test should check that grouped output keeps separators for large values and zero, and that compact output abbreviates large scores as before.